The row adapters for visit evaluations, per-doctor evaluations and the doctor list can be given only a list of rows, but then they do not draw a row. The visit-evaluation adapter needs its ClickShow both to inflate each row and on every bind. The other two need a context or inflater they were never handed. An adapter fed only its data should still show its rows, so the lists can be reused and tested without a host screen.

Today getView in EvaluateListAdapter inflates evaluateitem through clickShow.getLayoutInflater(). Then, on every bind, it calls clickShow.Myclick(position, convertView), even when the list is empty and nothing was inflated. With clickShow null, both calls throw before a row is returned. The fix is to inflate with LayoutInflater.from(parent.getContext()) when there is no ClickShow, and to skip Myclick in that case. A dummy ClickShow or a mandatory one would tie the adapter to a screen for no reason. The parent view's context is always available in getView and is the natural one for inflating list rows, so I use it for the fallback. When a ClickShow is present, its inflater and the Myclick callback stay exactly as before, so existing screens are unaffected. The null guard also covers the empty-list path, which previously dereferenced clickShow too. I update the class comment to say Myclick is only called when the adapter has one.

EvaluateForAllDoctorsListAdapter (mContext) and HXDoctorListAdapter (inflater) have the same dependency, so they get the same parent-context fallback. A test should build each adapter on a one-item list alone and call getView(0, null, parent). It should then check the bound text: the doctor name, the "评价内容：" prefixed content, and for the doctor list the name plus "在线" for an online doctor.